Two test assertions check behaviour indirectly through the command/dispatch output instead of checking the state they actually care about. The failed-link test should confirm that no youtuber record exists for Alex. The sidebar test should read the rendered board through the host's tick output rather than an empty command run. That makes the tests state their intent directly and stay stable if command output changes.

After the blocked-channel apply, the test currently asserts that running "/yt panel" as Alex produces no "[dispatch]" text. That is a roundabout proxy for "Alex never got linked", and it depends on how the panel command reports itself. It is clearer to ask the database directly: `YouTubeBridge.i.dbmanager.getYoutuber` for Alex's UUID, taken from `Bukkit.getPlayer("Alex")`, should be null after both rejected attempts. This pins down that neither an invalid URL nor a blocked channel leaves a stored record behind.

In the scoreboard test, the sidebar text is read by calling `Host.run("")`. That runs an empty command just to collect output as a side effect. The sidebar rendering probably shows up when the host advances, so `Host.tick(0)` is the more honest way to flush and capture it without faking a command. It still needs checking that `tick(0)` returns the sidebar line "Stats" with the same scores. Nothing else in the file has to change.